The share screen in the settings app still talks to the old account-data and logging entry points. The rest of the share feature is moving to the settings-side data manager and logging utility, and the network factory now names its share-code call differently. Until this screen follows, the settings module is inconsistent and probably does not build. It should load activity and user info, fetch the share code and log failures as it does today, just through the current APIs.

Right now ShareActivity reads activityInfo and userInfo inside an AsyncTask by calling AccountManager.getInstance(). It fetches the share code through NetProtocolFactory.getShareCode, passing a ShareCodeCallback and userInfo.getGodin_id(), and on failure it logs the ApiError through Logger.error. Its sibling ShareFriendActivity is already moving from AccountManager to SettingsSqlManager and from Logger to LogUtils, so this class is out of step. The fix is a straight rename. I swap the AccountManager import for app.core.SettingsSqlManager and keep the same getActivityInfo and getUserInfo calls on its singleton. I replace Logger with LogUtils.error and call NetProtocolFactory.requestShareCode with the same callback type and argument. I am not reshaping the async chain or the callback, because nothing in the behaviour needs to change.

What I still need to confirm is that SettingsSqlManager really exposes getActivityInfo and getUserInfo with the same return types. LogUtils needs an error(String, String) method. requestShareCode must still take a ShareCodeCallback and the godin id in that order. The ShareCodeModel interface's methods and listener callbacks are being renamed at the same time, so any presenter this screen touches later needs a check too. The null-userInfo risk at the fetch call stays as it is. A test should check three things: that the screen fills its info from SettingsSqlManager, that the share-code request receives the user's godin id, and that a failure reaches LogUtils.